The image-request types are inconsistent. The safe-box image item takes one parameter class, the trash items take others, and the method names differ between item types. Image requests should share one parameter type with the common media-item contract, so the safe-box plugin builds against it again.

Right now SafeImageItem.requestImage takes a DecodeParams and passes it on to SafeImageRequest. SafeImageRequest reads its target size and type and hands them to BitmapDecoder.decode. Elsewhere the trash items still use RequestOptions or RequestParams with a newRequest method. The new abstract MediaItem declares requestImage(DecodeOptions), and DecodeOptions carries the same getType and getTargetSize accessors. Once DecodeParams goes away, the safe-box item would no longer override the base method and would not compile. So I switch the parameter type to DecodeOptions here and keep the method name and body as they are.

I deliberately keep the local variable named decodeParams. Renaming it adds churn and changes nothing. SafeImageRequest's constructor and decodeOriginal have to take DecodeOptions too, and its decode call moves to DecodeUtils.decodeStream with the same arguments. A test should check that SafeImageItem overrides MediaItem.requestImage and forwards the options' type and target size unchanged to the request.